When viewing someone else's album, there is no way to go from it to that person's personal space. The title bar's "more" action should appear only on other people's albums and open their personal space for the same user. The viewer's own album should stay as it is.

In AlbumActivity, onCreate branches on `type`. Some branches wire listeners such as one that starts an intent. After the branches comes a step that builds the adapter, which copies head_path, bg_path and show_name. Nothing currently uses the title bar's "more" button. The visitor path is `type != 0`, so that is the case that needs the entry point. I'll add a separate check after the type branches rather than put code into each non-zero branch. That way every non-own type gets the same behaviour and the branch code stays as it is.

The listener starts PersonalSpaceActivity and passes along this activity's extras with putExtras(getIntent()). That way the same user identifiers that opened the album reach the space screen. I still need to check that PersonalSpaceActivity reads the same extra keys the album receives. A test should check two things. With type 0, the more button stays hidden. With any other type, it is visible, and tapping it starts PersonalSpaceActivity carrying the original extras.